The live service's method names don't match the backend endpoints they call. getSelectedRecordFile, for example, really fetches a room's record info. Callers, this voice play service among them, should use endpoint-aligned names so each call is easy to trace to the API it hits.

When the connection comes back on RECONNECTED, SelectVoicePlayService asks the live service for the room's selected record file and stores the result in RecordingManager's selectedFile. It passes roomBasic.owner and roomBasic.roomId. The call currently goes through getSelectedRecordFile. The live service interface is probably having its methods renamed to match the server endpoints, so this method becomes getRoomRecordInfo. The same arguments and the same SelectedRecordFileModel result type are kept, so only the call site needs to change here.

This is a pure rename. The schedulers, callback, subscription handling and the ignore-failures behaviour stay as they are. The other callers change in step: SelectedRecordRepository and WanderItemViewModel (which passes recordId and url in its own order), while the room-creation, live-end and friend-recommend screens move to other renamed methods. Any remaining references to the old name still need a look, or the build breaks. No new test is needed beyond compiling and checking that reconnect still fills selectedFile.